When I place a call and press hang up before the friend's details have loaded, the call screen does not close cleanly. Hanging up early should cancel the outgoing call and close the screen, just as it does once the details are present.

Today PhoneActivity builds every BackService intent (cancel, reject, accept, start call, and the "not online" timeout runnable) with `userInfo.getUser_id()`. But `userInfo` is only filled in once the friend's details come back. If the user taps `calling_hangup` before that, the `userInfo` dereference probably fails, so the cancel never goes out and `finish()` is never reached. The activity already receives the peer's id as the `user_id` extra, which I take to be held in `userId`. Sending that instead removes the dependency on the async load everywhere the peer id is needed. That is simpler than guarding each click path on `userInfo` being non-null.

While here, I also stop the timeout runnable on `SocketType_Call_Build`, so a built call isn't later cancelled as "not online". The image error listener can hit a null cached bitmap, so it needs a null check too. The test creates the activity with `isCall` true, checks that `calling_user_name` is still empty, clicks `calling_hangup`, and asserts the activity is finishing.